The analytics tracker has two modes, but only mode 0 (the Adjust SDK) actually does anything. Mode 1, meant to report through the Fairfax SDK, has no constructor. Its initialize and consent calls fall through to the base class, sending an event silently returns, and deleting analytics data does nothing. We need the Fairfax path working end to end. The tracker should be created with a Fairfax state holder and should initialize without blocking. It should follow consent answers, keep events in the Fairfax event store, and clear that data on request, so the Fairfax integration can ship next to Adjust.

Today `AdjustTracker` carries a `mode` byte, and every override branches on it. Only the mode 0 branch does any work: it calls `Adjust.gdprForgetMe`, `Adjust.trackEvent` and the Adjust consent handling. In mode 1, `sendEvent` just returns, `onInitialize` and `onConsent` defer to the superclass, and `deleteAnalyticsData` has no branch for it at all. Nothing can put the tracker into mode 1 anyway, because the only constructor present is the consent-flow one. The class comment even says the Fairfax mode is left out.

I'll keep the single class and its mode switch instead of splitting Fairfax into a separate adapter. The fields `lazySdk`, `config` and `consentState` are already typed loosely as `Any`, and every override already branches, so filling in the `else` arms is the least disruptive route. I'll add a constructor that takes the context, the event source, the settings and a `FairfaxStateHolder`, and passes `EventType.FAIRFAX` to the base. That means `EventType` gains a `FAIRFAX` entry. `lazySdk` becomes a lazy built from a factory, so the SDK, and with it the Room database reached through `FairFaxDatabase.getInstance`, only comes into being on first access. `config` is an `AtomicReference` holding a `FairfaxConfig` that starts with `enabled` false. `sendEvent` re-reads that reference on every call. Where the reference gets updated from remote config still needs a look. Until something updates it, every event is dropped with a "disabled by config" log.

Initialization runs asynchronously: `onInitialize` logs and launches an init job on `AnalyticsAdapters.scope`. That job touches the lazy SDK, starts collecting the event source into `onConsent`, and completes `initState`. If it fails, it completes `initState` exceptionally instead. Because of this, `sendEvent` has to check its conditions in a fixed order. First, if `initState` isn't completed, it logs "not initialized". Next, if the config is disabled, it logs that. Next, if the SDK has no `eventWorker`, it logs at SEVERE that the event was not registered. Only after all three checks pass does it launch a save on the worker's own scope, with a callback that logs whether the event was stored. The call returns before the event is delivered, which keeps the caller's thread free.

The consent mapping needs care. If the region is `EditSession.OTHER`, the status is `AUTO_CONSENT_REGION` whatever the answer says. Otherwise it stays `PENDING` unless the answer is resolved and has a `FAIRFAX` vendor entry. In that case the status becomes `GRANTED` or `DENIED` depending on `hasConsent(EventType.FAIRFAX)`. The result goes into the SDK's `consentFlow`. One edge case here: a resolved answer with no `FAIRFAX` entry must not count as a denial.

Another edge case is the lazy SDK. `deleteAnalyticsData` in mode 1 may be the very first thing that builds the SDK, and `onConsent` can build it as well. That is acceptable, since building it only opens the database and creates the event worker with its own scope. It does mean deletion works before initialization has finished. `FairfaxSdk.deleteData` is a suspend function, so I need to confirm that the enclosing call can invoke it where it sits.

Tests should pin down the following. The consent mapping, including the `OTHER` override and the unresolved and missing-entry cases that both give `PENDING`. The order of the three send checks, and that each failing check drops the event after logging. That `onInitialize` returns at once and that the init job completes `initState`, or completes it exceptionally on error. That a sent event ends up saved in the store. And that a delete clears the store even when it arrives before initialization.